The list adapters cast every `helper.findView(...)` result by hand, for example `(ImageView)` or `(ConstraintLayout)`. These casts are redundant noise that IDE and lint tools flag. Clean them up across the adapters so that view lookups read simply, without changing any behavior.

In `convert`, `AiSavingPlantListAdapter` looks up `iv_icon` and `cl_root` through `helper.findView` and casts each result explicitly. The cast is probably redundant because `findView` on this `BaseViewHolder` is generic and infers its return type from the assignment target. If so, the casts add clutter and draw warnings. They add no type safety, since a wrong view type would fail at runtime either way. I still need to confirm that every call site uses a holder version with the generic signature, or the code will not compile without the casts.

The same pattern appears in `AiUsageDevicesAdapter`, `AiSettingWeekAdapter`, `AiSavingBatteryCapacityAdapter` and probably other adapters, so I'll sweep them together and keep the style consistent. I'm dropping only the casts. The binding logic, including the alpha and listener handling that both branches reset for recycled rows, stays the same. No new test is needed. Compiling and checking that the lists still bind correctly is enough.